The config fetch worker reports the wrong outcome to WorkManager. A successful fetch is treated as needing a retry, and an unsuccessful one is reported as success, so failed fetches are never retried. The return values also use unclear result types. The worker's results should reflect what actually happened.

Right now `doWork` returns `new j_2()` when the SDK is not initialized. After fetching, it returns `new k_2()` when `result.success` is true and `Result.a()` otherwise. The sibling workers use these same types, and there `k_2` lines up with retry, `j_2` with failure and `m_2.a()` with success. Read that way, this worker retries after a good fetch and marks a bad fetch as done, which is backwards. So the branch should be decided by whether the fetch asks to be retried. That means `result.retry`, and I still need to confirm `ConfigFetchResult` exposes that field and sets it when it should.

I'll use the named `ListenableWorker.Result.failure()`, `retry()` and `success()` factories rather than the unclear `j_2`/`k_2` types, and drop those imports. The other workers and `TagStatusManager` are getting the same switch, so the whole project reads the same way. A test should check three things: the worker returns failure when the SDK is uninitialized, retry when the fetch result asks for a retry, and success otherwise.